The sound manager has several lifecycle problems that show up on real devices. When a single sound finishes, its completion callback blocks the main thread for a second. In a chained list of single sounds, finished players are never freed. Stopping everything twice, or after the single sound was already stopped, crashes with an IllegalStateException. Short sounds are never properly unloaded from the pool. Playback should finish and clean up without stalling the UI or leaking players, and stop and release calls should be safe to repeat.

Right now the single-sound completion listener calls Thread.sleep(1000) and then clears mMediaPlayerSingleList. That runs on the main thread, so the UI freezes for a second every time a sound ends. I'll post the clear through mHandler with a one-second delay instead. The one-second "busy" window stays, but it no longer blocks anything. In playSingleSoundList, each completion starts the next player and leaves the finished one alive. Only the last one gets released. I'll release mp once the next player has started.

stopAllPlayingSounds walks mSoundPoolMap and calls mSoundPool.stop on the stored values. Those values are sound IDs, not stream IDs, so unload is the right call there, and I'll rename the local to match. The bigger issue is the looping and single players. Either can already be released by an earlier stopAllPlayingSounds, by stopSingleSound, or by a finished list. Calling stop() on a released player throws IllegalStateException. Null checks don't help, because the fields still point at released objects. Adding state tracking would be more invasive than the problem needs, so I'll wrap each stop() in a catch of IllegalStateException and still call release().

The tests need to pin this down. After playSingleSound, no new player should be created, and idling the looper by 1000 ms should run the deferred clear. After a three-sound list plays through, all three players should be in END state. For the stop path, I'll set InvalidStateBehavior.EMULATE on the looping and single shadows so stop() throws the way it does on a device. Then I'll call stopSingleSound and stopAllPlayingSounds twice, followed by release, and check that the looping player ends in END.